When a user logs out from the settings screen, the app returns to the main screen, but the settings screen and other screens stay stacked above it, and another copy of the main screen may be created. Logging out should bring back the existing main screen and close everything above it. The logout test should check for this.

On exit, SettingActivity clears the login state and user token and starts MainActivity. The current test only checks that the next started intent targets MainActivity. A single-task launch mode is probably missing from MainActivity's manifest entry. Without it, a new main screen is pushed on top of whatever is already open, so pressing back after logout can probably reach logged-in screens again. I am choosing singleTask on MainActivity over adding clear-top flags to this one intent. That way every route back to the main screen behaves the same, and the running instance receives the intent instead of being rebuilt.

The manifest change happens outside the test file. It still needs a look, along with whether MainActivity handles the incoming intent in onNewIntent. In the test, I keep the class-name check and also resolve the intent through the package manager. I assert that the resolved activity info has LAUNCH_SINGLE_TASK, which pins the launch mode and not just the target.